This playlist manager still calls the old loader and expander API. It uses isLoading/isSaving, loadedAt and createPlaylist on the loader, and it copies the source, destination, name and options fields onto the expander before calling withResources(...).expand(). Playlist's loader and expander API has been unified across the audio managers, so this file needs to follow the shared shape and keep compiling against it. Its behaviour must stay the same: cancellation on destroy, expansion from resources, and stale/fresh classification.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). The load path works out the data's age as loadStart minus loader.loadedAt. It marks the result STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it builds the playlist with createPlaylist(this) and marks it FRESH. The expansion branch copies four fields from initial onto the expander and then calls withResources(files, titles, descriptions, trackTypes).expand(). The sibling managers now use isPending/isRunning, timestamp, toPlaylist, and expand(arrays).build(). Their expanders get fewer fields copied in by hand, though some still copy description, category or language. That suggests the expander takes the rest of what it needs from how it is constructed.

I'll switch to isPending()/isRunning(), loader.timestamp and toPlaylist(this). I'll also replace the field copies and the withResources call with expand(...).build(). Keeping shims or adapters is an alternative, but they would leave two ways to do the same thing. I still need to check two things where the expander is constructed: that it gets source, destination, name and options from initial, and that isPending/isRunning cover the same states that loading and saving did. If they don't, cancellation changes. Tests should pin down the boundary where age equals maxAge (still fresh), a negative age (stale), maxAge of 0 (never stale), and that destroying the service while SAVING leaves the loader alone.